Incoming chat messages of type "10007" and "10009" crash the message handler with a null pointer exception when they arrive with no ext payload. Such messages should just skip the gift-package and source handling, leaving the rest of message processing intact.

In the switch on message type, the "10007" case calls chat.getExt().contains("giftPackageRecordId") and the "10009" case calls chat.getExt().contains("source") (after !UserUtil.isMan()) before parsing the ext with JSON.parseObject. Neither checks whether getExt() returns null, so a 10007 message sent without ext, or a 10009 one when UserUtil.isMan() is false, throws and breaks handling. The inner code already guards against a null jsonObject, so the intent is clearly to tolerate missing data. Only the call on a null ext is unguarded.

The smallest fix is a null check on getExt() in each if-condition, placed before contains() so short-circuit evaluation skips the call. For "10009" it goes after the isMan check, which keeps the current order. Pulling ext into a local or using a string-utils helper would work too, but a direct check matches the surrounding style. Other cases that read getExt() probably need the same look. Tests should send 10007 and 10009 messages with a null ext, expect no exception and no event, and confirm that valid ext values are still handled.